The health module's startup is wired only in the tests, not in the app itself. PBApplication initializes the common options but never sets up the health options or the health SDK, so the watch/health module only works when a test helper does that setup by hand. The Application should start the health module itself on a real launch, and the status tests should exercise that real startup path.

Today the StatusStart.app() test helper calls BoCommonOptions, BoHealthyOptions and BoHSdkManager init itself. It guards the SDK init with a static sdkStarted flag so that it runs only once per JVM. HealthStart does the same, but instead of a flag it clears BleConnector's mHandleCallbacks through reflection before each SDK init. Both helpers are making up for PBApplication, which only calls BoCommonOptions init. That is why the tests pass while the real app probably leaves the health SDK unstarted. The fix belongs in PBApplication.onCreate: add BoHealthyOptions and BoHSdkManager init after BoCommonOptions and before EhuiApplication.init. Robolectric builds the test Application, so these inits then run on every test start the way they do on a phone.

Once that is in place, the helpers must stop repeating the inits, or the SDK would start twice. In StatusStart I drop the three init calls, their imports and the sdkStarted flag, and update the doc comment. The helper then only grants permissions, enables Bluetooth, unbinds the watch and idles. HealthStart loses its inits and the reflective handler clearing in the same way. One thing still needs a look: whether BleConnector handlers pile up across tests now that nothing clears them. The status tests should show the "mine" tab opening the health module with nothing but the Application's own startup.